The detailed status callback in the booking summary step, onStatusChangedDetailed, names its parameters in a misleading way. The first argument is the raw server reply but is called "status". The second is the request code being answered but is called "result". The third is named "itemPosition". Anyone reading the promotion-validation, express/standard booking and cost-calculation branches has to translate these names in their head, and comparing "result" against request codes looks like a bug. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Right now onStatusChangedDetailed takes a String, an int and another int. It branches on the first int: VALIDATE_PROMOTION, CREATE_BOOKING_EXPRESS, CREATE_BOOKING_STANDARD or CALCULATE_COST from RequestCodes. In every branch the String is parsed with Gson into a ValidatePromotion, CreateBooking or CheckCalculationCost. The cost branch only parses it when it starts with "{". So the String is clearly the response body and the first int is the request code. Calling them "status" and "result" suggests a status flag and an outcome value, which is wrong. The code works, but a line like "result == RequestCodes.VALIDATE_PROMOTION" reads as a misuse.

I'm renaming only the parameters: reply, requestCode and position. A parameter name in Java is local to the method, so the override signature, callers and dispatch are unaffected. I'm not renaming or restructuring the interface method itself, and not extracting the branches into separate handlers. That would be a wider change touching other implementers, and it doesn't belong with a clarity fix. The interface declaration probably still uses the old names. Aligning it would be nice, but it isn't required for this to compile, so I'm leaving it.

The edits have to cover every use in the body. That means each comparison against a request code, each fromJson call, and the startsWith("{") check in the cost branch. Missing one would fail to compile, so the compiler catches any stray "status" or "result". I still need to check that no local variable or field in this class is called reply, requestCode or position. A clash there would shadow it or change what a later reference resolves to. The third parameter isn't used in the branches I'm touching, but I should confirm that over the whole method. No new test is needed. Existing tests for promo validation, booking creation and cost calculation should pass unchanged, which shows behaviour is preserved.